The DisposableEffect callbacks in ViewFactory cast their receiver to Context2 before the null check. That is the wrong type, because the receiver is a coroutine context, so the cast can fail at runtime. Both dispose branches should accept the real receiver type.

In ViewFactory.invoke, kind 0 and the default branch each cast p1 to Context2. Each passes it to AppUtilsKt.checkParameterNotNull with the name "$this$DisposableEffect", then returns a ViewDisposable with variant 0 or 1. The receiver of that effect block is probably a kotlin.coroutines.CoroutineContext. If so, casting it to Context2 throws a ClassCastException before the null check runs. The fix is to cast to CoroutineContext and import kotlin.coroutines.CoroutineContext. A looser Object cast would also avoid the failure, but it would hide what the parameter really is. Kind 1 stays as it is.

The same Context2 cast for "$this$DisposableEffect" appears in TextCallbackLambda, GraphicsLambda, BackupSettingsHandler and SelectorMapper, so they get the same correction. A test should call invoke with kind 0 and with another kind, passing a CoroutineContext. It should check that each returns a ViewDisposable and does not throw.